The close-hot-water flow names its two balance values in a way that misleads. One is called a "max" balance and described as a ceiling, though it is really the balance when the usage flow started. The other is called a "last" balance, though it is the balance at close. The pending-settlement record already uses start/closing names, and the open side calls the same value a "usage start". Mapping between these keeps inviting mix-ups between two nullable amounts of the same type. I want one consistent start/closing vocabulary across opening, closing and usage recording, with no change in behaviour.

Today `closeHotWater` derives two nullable amounts. `lastBalanceYuan` is the current balance, or, if that query failed, the flow-start balance minus the 5.0 hold. `maxBalanceYuan` is the flow-start balance, or, without a usage state, `lastBalanceYuan` plus 5.0. The comment calls the second value a "ceiling". Both values are then passed positionally into `recordUsage` in several branches, by name into the pending settlement as `closingBalanceYuan = lastBalanceYuan` and `startBalanceYuan = maxBalanceYuan`, and as the middle argument of `AmountUtil.calculateSpentYuan`.

The problem is vocabulary, not arithmetic. "Max" suggests an upper bound, but the value is just the starting balance, so the ceiling wording sends a reader looking for clamping that isn't there. "Last" is vague about whether it means the last poll or the balance at close. The settlement constructor already says start and closing, so every read of that call needs a mental swap. Over on the opening side, `OpenHotWaterCoroutine` reads the balance before the open request into `usageStart` and hands it to `loadSnapshot` and `withUsageStart`. It is the same concept under a third name.

I'll rename rather than restructure. I could rename the settlement's fields to max/last so they match the locals, but those names are probably persisted or shared with other code, and they are already the clearer pair. I could also bundle the two balances into a small holder type. That would touch every call site's shape for little gain, since the values are plain `var` locals that later code may reassign. So the locals become start/closing. The `recordUsage` parameter `maxBalanceYuan` becomes the start name too, as does its forwarding argument. I'll leave `preCloseBalanceYuan` alone: it is `recordUsage`'s own term and probably mirrors whatever it builds. In the open coroutine, `usageStart` takes the same start-balance name so both ends read alike. The comment changes from "ceiling" to describe the start balance, and the worked figures of 25.0 giving 20.0 and 18.3 giving 23.3 stay.

The real risk is argument order. Both values are `Double?`, so the compiler will not notice if I swap them in one of the positional `recordUsage` calls. Each call must keep start before closing, in the same slots that max and last held. The named settlement arguments now read as `closingBalanceYuan = closingBalanceYuan` and `startBalanceYuan = startBalanceYuan`, which is fine in Kotlin and easy to check by eye. `calculateSpentYuan` must still get the start value in its middle position. I should also grep for any remaining reference to the old names in this file, for example in logging further down, so nothing fails to compile or silently refers to a stale binding.

Nothing else should change. The null-fallback rules, the 5.0 hold, the `zeroConsume` handling and the rule that drops the pending settlement only once a spent amount is known all stay as they are. The open side still passes `startBalanceYuan != null` as the flag where it passed `usageStart != null`.

A test should pin behaviour through the rename. With a failed current-balance query and a flow start of 25.0, the closing balance should be 20.0. With no usage state and a current balance of 18.3, the start balance should be 23.3. The saved pending settlement should carry the start and closing values in their matching fields, not swapped. The recorded usage should receive start and pre-close balances in the right order, and the spent-amount fallback should be computed from the start balance.